CameraActivity's fields have vague or duplicated names, such as currentDoc, lastScaleFactor, imageProcessing, lastCorners2 and cameraState2. That makes the capture flow hard to follow. It also leaves room for a second scale factor or a second busy flag to drift from the real one. The activity's state should have clear, single names, and the scan result handling should keep behaving as before.

When a scan finishes, ScanTask adds the item to the scan adapter with the selected filter type and the current document, then shows the bitmap. Next it maps fallbackCorners back to full size by multiplying by 1 / lastScaleFactor and stores the result in cornerPoints. Only after the item, preview and corners are set does it clear imageProcessing. Because CameraActivity is being tidied up, ScanTask has to follow the new names. The document becomes currentDocument. For the corner scaling I use the activity's scaleFactor, the 0.5 Double that detection already resizes frames by, converted with toFloat(). That way the downscale and upscale come from one value rather than a separately kept "last" copy. The busy flag to clear is animating, which MultiTaskRunnable already clears on each early exit, so one flag covers the whole capture cycle. Whether imageProcessing is used anywhere else still needs a look.

The reset has to stay after the corner update, and the zero-factor comment stays accurate. A test should check that a fallback corner of (100, 40) ends up at (200, 80). It should also check that animating is false once the task completes. PagesRulesTest needs currentDocument too.